ReferralView's fields carry bare @BindView annotations with no view id, so the annotations name nothing and the file cannot serve as real ButterKnife bindings. The sibling binding classes also call a ViewFinder helper instead of ButterKnife's own utilities. I want ReferralView's fields annotated with the layout ids they actually bind to, matching what its binding class already looks up, so the view compiles and binds through standard ButterKnife.

Right now every field in ReferralView, from referralView through referralProgress, is marked with a plain @BindView and no argument. ButterKnife's annotation needs the resource id, so these declarations say nothing about which view goes where. The mapping exists only in ReferralView_ViewBinding, which calls findRequiredViewAsType with an id for each field. So I take each field's id from there: referralView to R.id.referral_view_count, referEarnRL to R.id.refer_earn_rl, currentLevel to R.id.tv_current_lvl, and so on down to cardReferral at R.id.card_referral and referralProgress at R.id.referral_progress. The field names and types stay the same, so the code that uses them is unaffected.

I could instead drop the annotations and keep hand-written lookups. But the binding classes already follow ButterKnife's generated form, so it is cleaner to finish that and point them at butterknife.internal.Utils in place of the ViewFinder helper. That switch covers ReferralView_ViewBinding, EcometerView_ViewBinding and UserFeedBackView_ViewBinding. EcometerView and UserFeedBackView probably need the same id annotations, and I still need to check them. The main risk is pairing a field with the wrong id, so each annotation must match the id its binding class uses. A test should inflate the referral layout, bind it, and assert that every field is non-null and of the declared type. That catches a mismatched id or class.